When a page edit asks for a digital signature and signing fails, for example because the key store file does not exist, the request still appears to succeed and simply produces no signed output. It should instead answer with an error message, so callers know signing did not happen.

Today FillPage.SetSign reads the signing settings from comma tokens and signs the buffered PDF into pdfFilePathName_Filled. Its catch block is empty, so any exception is dropped. That covers a missing key store, a wrong password or a bad store type. The caller then carries on as if the edit had worked. The fix is to rethrow from that catch and declare SetSign as throws Exception. The failure then reaches New_PDF, which per the updated comment answers it as an error. I still need to check that New_PDF really turns the exception into an "Error Message:" reply, and that every other caller of SetSign handles the new checked exception.

Logging inside SetSign would not help, because the reply still would not reflect the failure. Rethrowing keeps one error path. The test in PageEditorTest sends a one-page edit request whose signing section points at a nonexistent none.p12, with hex-encoded password "secret" and type "PKCS12". It asserts that the reply starts with "Error Message:".